The multi-day planner fragment no longer builds against the updated AndroidX lifecycle library. There, the factory's create method requires a non-null view-model type, so our anonymous factories with a nullable bound no longer override it. The planner must compile and behave exactly as before: same bottom-sheet configuration, same trip-id handling, same header-height-driven layout. The nearby header-height code should also read as integer pixel math, and the "no page height yet" case should be handled plainly instead of scattered. Other fragments are being moved to the same factory signature.

Today the fragment builds two view models through anonymous ViewModelProvider.Factory objects, one for the BrilabexBottomSheetViewModel with a fixed Config(4, true, false) and one for the planner view model, which maps a missing trip id to null. Both override create with the type parameter bounded by a nullable ViewModel. With the newer lifecycle artifact the abstract method's bound is non-null, so these no longer count as overrides. The fix is to change the bound to the non-null ViewModel. The bodies stay as they are, including the unchecked cast of the factory result. The new search-categories, offline-split-map and place-result fragments already use the non-null form, so this keeps the codebase consistent.

In the layout wiring, expectedHeaderHeight is combined into a lambda that takes headerHeight as Int. It is filtered with a comparison against 0f, which works but mixes a float literal into integer pixel values. I want it compared against plain 0 in both places. The two combineLatest chains feed the page layout and viewModel::setViewData. Their condition stays "strictly greater than zero", so heights of zero still don't get through.

The header height comes per bottom-sheet page, and a page may not have reported one yet. I'm adding a small private helper that takes the current page index and a SparseArrayCompat of page heights and returns that page's height, or 0 when there is none. Returning 0 rather than throwing or emitting nothing fits the existing filter: a missing height becomes 0 and is dropped by the greater-than-zero check, so layout waits for a real value. That needs the androidx.collection import. The call sites that compute the per-page height probably still need a look so they go through the helper instead of doing the lookup inline.

A test should confirm both factories still produce the right view-model classes under the new signature. It should also cover the helper: a stored height for the current page is returned, and an absent page gives 0. Finally, a header height of 0 must not reach setViewData, while a positive one does.